Preference reads and writes across the app call the ExtraClass preference helpers with a bare 0 as the mode argument. That hides the intent that these preferences are private to the app. Every such call should state the private mode explicitly, with no change in behaviour.

In ViewPagerActivity, loginRequest reads "id", "countrycode" and "stat" through ExtraClass.getStringPref with a literal 0 as the mode argument. Context.MODE_PRIVATE is the named constant for that mode on Android, so switching to the constant keeps the same value at runtime. The only gain is readability: it states that these values belong to the app alone. Defining a new local constant or changing the helper's signature would spread the fix more widely than this needs. The platform constant is the obvious choice here.

The file needs an import of android.content.Context. Other callers need the same swap, including ContactsActivity, SettingsActivity, XMPPService, the adapters, GroupAdminActivity and AboutActivity, adding the import where it is missing. I should grep for any remaining getStringPref or storeStringPref calls that still pass 0. Behaviour is unchanged, so no new test is strictly needed. A quick check that a stored value still reads back after login is enough.